On a teacher's courses page, the two sections (the teacher's courses and the second, drive list) only show a line such as "12 courses" or "Could not load the courses". The courses themselves never appear, so there is nothing to tap to reach a course. Each section should list its courses as the same cards the all-courses screen uses, and tapping one should open that course. While a section loads it should show the usual loading indicator. The two sections should split the page height evenly rather than sizing to their text. Pull-to-refresh and the count message should keep working.

Today the fragment builds each section by hand. It creates a SwipeRefreshLayout that wraps a single TextView, and it adds both straight to a vertical LinearLayout with no layout params. The listeners coursesListener and courseListener both call show, which stops the refresh spinner and writes either the count or the failure text. The list the view model hands back is only counted and then thrown away. That is why the teacher sees a number and no courses.

The app already has ListScreen, the shared list screen the other list fragments use. It now comes from RefreshListBinding and exposes refresh, message, loading, empty, list and root. The list already has a LinearLayoutManager. I'll build one ListScreen per section and add each root to the page with LinearLayout.LayoutParams(-1, 0, 1), so the two halves share the height equally. I'll keep assigning coursesRefresh, driveRefresh, coursesText and driveText from the screens. These are public, and the refresh handlers (DispatchHolder with 0, TaggedHolder with 23) or other code probably reach them. Keeping them means the refresh wiring doesn't have to change. I'll also keep the listener field names.

For the rows, I don't want a third course-card adapter. CourseActivity is moving to a RecyclerView with a Cards adapter that takes the courses and a function from a course to its click listener. I'll reuse that adapter, and have each card call CourseActivity.open with the view's context and the course. That helper may need adding or checking on CourseActivity, since its own list routes clicks through ClickHandler with clickKind() instead. The listener delivers a List<?>, so I cast it to List<CourseModel> and suppress the unchecked warning. That holds only as long as the view model really sends CourseModel lists, which I should confirm.

For edge cases: a null list means failure. I keep the existing "Could not load the courses" text and give the adapter an empty list, so nothing stale lingers. On every result, success or failure, I stop the refresh, hide the loading view, and make the message visible. I set it visible on purpose because I can't count on the binding's default visibility, and the old ListScreen started the message hidden. The empty view stays untouched for now. An empty list still reads "0 courses".

A test should call each listener with a list of several CourseModels. It should check that the matching screen is no longer refreshing, its loading view is gone, its message reads the count followed by " courses", and its adapter has that many items. With null, it should check for the failure text and zero items. It should also check that clicking a card opens the course screen for that course, and that the two screens' roots carry equal weight.